The squad group list use case and many related chat and forms use cases are marked internal, so code outside their module, such as tests or other feature modules, cannot reach them. Make them public, and give the Squads and Staff list items a clearer constructor argument name than the generic "item".

Right now GetSquadGroupListUseCase is declared internal. It runs two async lookups, one for squads and one for staff, and wraps each result in a SquadGroupListItem.Squads or SquadGroupListItem.Staff passed as a parameter named item. Being internal keeps it from being injected or tested outside its module. The same holds for the sibling use cases and for UserTypeManager. The plan is to drop the internal modifier. I'm not splitting out interfaces, because Hilt injects these concrete classes directly, so removing the modifier is the smallest change.

The same pass renames the Squads and Staff constructor parameter to squadGroupItems. This call site has to follow that rename, just as ChannelCreationHeaderState's selectedUsers becomes subtitle elsewhere. Every other named-argument caller of those items probably needs updating too, and I still need to check that. Since these classes become public, any internal types in their signatures would break the build, so those types probably have to be opened up as well. A test should check that the list holds Squads first and then Staff, each carrying its awaited results.